Ad cells in the feed show the wrong content after scrolling. Once a recycled row has shown a Facebook native ad, a later plain image ad in that row can show no image, a stale media view or leftover ad-choices icons, and the reverse can also happen. Each ad row should show only its own ad's content, whatever the row held before.

The bind logic in AdViewHolder branches on whether adTypeName contains "fb" and adObject is a com.facebook.ads.NativeAd. The Facebook branch hides nativeMainImage, registers the view with nativeMainMedia, and adds an AdChoicesView to ad_choices_container. The other branch hides nativeMainMedia and sets the image URI. Neither branch makes its own view visible again. Because holders are recycled, a row that once ran the other branch keeps that view gone. In the image branch, the ad-choices views added for an earlier Facebook ad also stay behind.

The fix is to make each branch set every view it depends on. The Facebook branch calls show() on nativeMainMedia. The image branch calls show() on nativeMainImage and clears ad_choices_container. I reset state in the branches instead of at the top of bind so each path states its full visibility. The Facebook branch probably clears the container already before it adds a new view, which still needs a look. A test should bind one holder to a Facebook ad, then to an image ad, then to a Facebook ad again. After each bind it should check visibility and the number of children in the container.